Toggling a bookmark does not reliably tell the caller the new state. The listener is only told anything if the server's reply parses as a boolean, and the bookmark endpoint probably does not reply with one. Once the server accepts a POST or DELETE, the listener should get the bookmarked state that was just requested. Also, the test leaderboard request should take its filter as the already comma-joined string (e.g. "my_team,not_graded") rather than a list.

Right now `setBookmark` sends POST or DELETE, depending on `value`, and uses `model(Boolean::class.javaObjectType)` to read the reply. Whether the listener hears about success therefore depends on the server's response body parsing as a boxed Boolean. The endpoint probably returns an empty body or some other shape, so this step is fragile. The caller already knows the outcome it asked for. If the request succeeds, the new state is simply `value`. So I'll have `send` deliver a fixed value, `Reply.Value(value)`, instead of a parsed model. Failures should still go through the normal error path, since only the success payload changes. The KDoc should state that the listener gets the new state once the server accepts the request. A test should check two things: a successful POST delivers true, and a successful DELETE delivers false, whatever the response body contains.

`getHuddleEventTestLeaderboard` currently takes `filters: List<String>` and joins it with commas before putting it under "filter". I'm changing the parameter to a `String` that the caller has already joined, and passing it through unchanged. I'll document the expected format with the "my_team,not_graded" example. Every call site has to pass a string now, so they all need a look, and I need to make sure none of them still hands over a list. An empty string should behave like an empty joined list did, sending "filter" with an empty value. A test should pin down that the query carries the string exactly as given.